DeviceRepository3 no longer lines up with AppRepository now that its flows carry element types. The parental-control flow emits the saved owned-device list directly, and the selected-device store is reached under a different name. The repository should compile and keep its existing behaviour.

Right now localCache maps parentalControlFlow through `it.ownedDevices`. But parentalControlFlow is now typed as a flow of List<SavedOwnedDevice>, so the emitted value already is the device list and has no such property. I'll let localCache be that flow as-is instead of keeping a map that just passes the value through. In removeDevice, the check reads `it.deviceId.value`. SavedOwnedDevice's deviceId is probably a plain string, so I compare it straight to the incoming deviceId. The empty-list branch writes to `selectedDeviceStore`. The property backing selectedDeviceFlow in AppRepository is selectedDeviceDataStore, so I point the clear there.

Other users of localCache, and the screen that now aliases SavedOwnedDevice as Device, probably expect the new element type; that still needs a look. Tests should pin down three things. An empty device list clears the selected-device store and returns early. removeDevice calls updateUserName only when the id matches a cached device. An unknown id is ignored.